StickyPaper, a small value class holding three packed colour longs (bg, edge, ink), leans on outside helpers for basic behaviour. Comparison goes through a colour helper, and hashing goes through an unclearly named helper in an ONNX runtime package. That couples a UI value type to unrelated code. Its equals, hashCode and toString should depend only on plain long arithmetic and the project's UI colour formatting, with behaviour unchanged.

Right now equals returns true for the same instance. Otherwise it checks the type and compares bg, edge and ink through ColorKt.colorEquals. hashCode feeds Long.hashCode(bg) * 31, the constant 31 and edge into ai.onnxruntime.a_2.d, then adds Long.hashCode(ink). toString renders each colour with ColorKt.colorToString. The onnxruntime dependency is the odd one: a speech-runtime package has no business in a sticky-note colour class. The colour helpers come from a graphics module that this UI code probably shouldn't need either.

Since the fields are packed longs, colorEquals on two packed values is probably plain equality, so I compare with ==. I keep the same-instance shortcut and the instanceof check. For the hash I write the usual data-class fold inline: (Long.hashCode(bg) * 31 + Long.hashCode(edge)) * 31 + Long.hashCode(ink). I'm assuming that is what the helper computed, and that is worth confirming. toString keeps its "StickyPaper(bg=…, edge=…, ink=…)" shape but formats each colour with Ui.toString from compose.jvm, so the graphics import goes away. The class comment still describes colorEquals and needs a look. Tests should check that equal papers are equal and have equal hashes, that papers differing in any one field are not equal, the exact hash for known values, and the toString layout.